The main game activity is hard to read because many of its fields and callback arguments have abbreviated or misspelled names: the asset manager, the UI handler, the three filtered accelerometer values, the sensor manager, the sensor list and the chosen sensor, the polling timer and its task, and the Egame pay listener, which is simply called "billing". The Unicom result callback also still uses arg0 to arg3. I want clear, correctly spelled names across the activity and its viewer, so the code is easier to search and maintain. Behaviour must not change, and tests that look fields up by name must keep working.

Right now the activity stores the asset manager in a static field, m_assetMnger, and passes it to m_Viewer.init in onCreate. It keeps a MainHandler in m_MainHdler and three smoothed accelerometer values in m_AcelX, m_AcelY and m_AcelZ. The sensor lookup goes through m_sensorMng, m_snsors and m_sensr. onResume builds a new Timer in m_time and schedules a TimerTask held in m_timetask, which polls the native command type every 100 ms. Every pay branch calls EgamePay.pay with a listener field named billing. The static offLineListener implements PayResult(String arg0, int arg1, int arg2, String arg3) and switches on arg1.

None of this is broken. The trouble is that the names hide what the fields are. m_time is a Timer, not a time value. "Acel", "snsors" and "sensr" are misspellings that defeat search. "billing" says nothing about which SDK's listener it is, and the activity also has ipayCallBack and offLineListener for other channels. The argument names in PayResult make the switch harder to follow, and the Javadoc above the listener has to talk about "arg1" to explain the result codes.

I will make this a pure rename and change no logic or structure, so the review only has to confirm that each identifier is replaced consistently. The new names are m_assetManager, m_MainHandler, m_AccelX/Y/Z, m_sensorManager, m_sensors, m_sensor, m_timer, m_timerTask and egamePayListener. I leave m_Viewer and mRegisterSensor as they are, because their names are already clear. For PayResult I use payCode, resultCode and error where the meaning follows from how the method is called and from the existing comment. The third argument's purpose is unclear, so I give it only the neutral name flag2 and do not guess. Renaming parameters of an overridden interface method does not affect the override, and I update the Javadoc so it says resultCode instead of arg1.

The compiler catches most misses, but not lookups by string. The test reads the Egame listener with ReflectionHelpers.getField(activity, "billing"), so that string has to become "egamePayListener", or the test fails at runtime rather than at compile time. The lookups of ipayCallBack and offLineListener keep their names, so they stay as they are. The Renderer inside GL2JNIViewer has its own private m_assetMnger, and I rename it too so the spelling matches. Because m_assetManager is a static field on the activity, other classes may reference the old name, and that still needs a look across the project.

Comments that mention the fields, such as the ones about cancelling the timer in onPause and about the smoothing factor, describe behaviour in words rather than by field name, so they can stay. The fourteen EgamePay.pay call sites differ only in the tools alias, and I update each one in the same way.

For tests, the existing activity tests should keep passing with only the reflection string changed. That is the main check that nothing moved. They should still reach the Egame listener under its new field name and drive payCancel. They should also call the Unicom listener with result codes 3 and 4 and confirm that the commands reported to the native side are the same as before.